The app-wide handle to the pen data repository is called `suspendSource`. That name says nothing about what it holds, which is a `PenRepository`. Code and tests that read pens, doses and notes through it are hard to follow. The handle should be named after what it is, across the app and its tests.

In `App`'s companion object, `lateinit var suspendSource: PenRepository` is set during initialization from the same `PenRepository` that is wrapped in `Container`. Callers reach the DAOs through it: `penDao`, `penDoseDao`, `noteDao` and `database`. They also pass it to `PenUpdateCoroutine` and `PenDoseNoteSync`. `IPScanFragment` and its test use it, and so does this upload-jobs test, where a `PenUpdateCoroutine` changes the serial from SN-1 to SN-2 and then reads it back from `penDao`.

I'm renaming the field to `penRepository` and not adding an alias. Two names for one object would keep the confusion going. Since it is a plain Kotlin companion field used from Java, every reference has to move together or the build breaks. That covers the assignment in initialization, the fragment, and each test. Other callers probably exist and still need a search. Behaviour should not change. The existing assertions, that the serial becomes "SN-2" and the upload job succeeds, should pass unchanged against the renamed field.